The `JsonApiCallback` overrides name their parameters inconsistently. The integer is called `pageId`, `taskId`, `reqid` or `responseCode`, and the strings get unrelated names. In the estimate-answer dialog, checking `pageId == 0` reads as if a page number decides whether the paper is submitted. The parameters should be named for what they hold, the response code, message and data, so success checks read correctly.

In `postAnswers`, both nested `onSuccess` overrides name the first int `pageId` and test `pageId == 0` before chaining to `submitEstimatePaper` and then announcing the submission. The value is the response status code the callback reports. The misleading name also leaks into the Javadoc and the inline comment, which talk about "pageId 0". Nothing is broken at runtime. The risk is that a reader misreads the gate and "fixes" the wrong thing. I'm renaming the parameter to `code` in both overrides, updating the conditions, and rewording both comments to say "code". The `message` and `result` names already fit, so they stay.

This is a rename only. Java override matching ignores parameter names, so behaviour is unchanged: code 0 still continues the chain, and any other value still stops silently and leaves the dialog open. The same cleanup applies to the other callback sites, which move to `code`, `msg`/`message` and `data`/`result`. No new test is needed beyond confirming the code still compiles and the chain still runs when the code is 0.